The subscription plans screen cannot be opened today. The view model component does not know SubscriptionPlansViewModel: it is missing from both the key map and the provider map, so asking for it fails. A signed-in user who is not yet a member therefore never sees the plans, cannot pick one and cannot pay.

I want the plans view model to be built like every other screen's view model. The drop-in and the card, Google Pay, iDEAL and instant components should all work on the plan the user picked. If a payment is refused, the screen should say so and the user should stay a non-member.

The view model component holds one string key for each view model, for example the two address view models under "part address". It registers each key in the key map with Boolean.TRUE and in the provider map as a SwitchingProvider with a numeric id. The switch then builds the instance for that id, and an unknown id ends in the default branch, which throws AssertionError(id). There is no entry of any kind for com.melvotec.consumer.feature.subscriptionplans.SubscriptionPlansViewModel. A lookup through hiltViewModelMap with getValue probably fails before any provider runs. The fix is the usual three steps: a key constant, an entry in each map, and a case that builds the view model. I give it id 220. I still need to check that no other binding already uses 220, because the switch would then return the wrong type.

The construction is where the thinking goes. The view model takes four payment components plus a payment action handler. The drop-in and the payment components read the selected plan from the launcher, so all of them must share one SubscriptionPaymentLauncher. The launcher is also passed to the view model itself. It cannot be an app-wide provider, because that would share one selected plan across every plans screen. So I create the launcher inside the case, together with a single PaymentRequestBuilder, and pass both everywhere. Creating locals means the case needs its own braced block, and that block has to end in a return so nothing falls through into default.

The four components differ only in their state type. Repeating the constructor for DefaultActionComponent four times in the switch would be long and easy to get wrong. A generic helper on AppComponent is cleaner: it takes the request builder and the launcher and fills in the app-wide providers (subscription remote source, hub client, address repository, session id source, address form config). The payment action handler still needs building inline, because it takes an ActionRedirectHelper and the same shared request builder. The remaining dependencies follow the pattern of the other cases: fresh helpers built on c.application, app-wide singletons through their providers, and component.savedStateHandle.

Other code has to change along with this. The helper exposes actioncomponent types across package boundaries, so PaymentSubmitter should probably stop being internal. Its action flow and callback also need real, typed signatures instead of the current Any? result and the unclear a_2 type. SubscriptionPaymentLauncher should build its card and Google Pay configurations through the readable builders and amount conversion. I still need to check the remaining callers of the old submitPayment parameter list.

A test should build the view model exactly as the component does and run it against the stub backend. The setup signs the stub user in, saves a Berlin address and sets the hub id. It should pin that loading yields the monthly and yearly totals "4,99 €" and "47,88 €" and that the saved card becomes the chosen payment method. It should also check that paying for the yearly plan is refused, the refused-payment message appears, and the user's status stays non-member. The refusal goes to the crash log, so the test must initialise Firebase and the Crashlytics delegate first.